The compose screen and its task object rely on a project-specific single-method interface, TaskFunction, with a runTask method. In practice it is a no-argument function returning a value. Having our own copy means these tasks cannot be passed wherever Kotlin expects a plain zero-argument function, and it adds duplicate vocabulary. We want these tasks to be ordinary Kotlin zero-argument functions everywhere they are created, run or passed along.

In ComposeActivity, onRefreshMessages and the send path build a TaskHandler and call runTask() on it directly. loadThread builds an anonymous TaskFunction whose runTask reads the contacts cursor, schedules another TaskHandler on BackgroundExecutor and returns Unit. TaskHandler already extends Kotlin's Lambda<Object>, so it is halfway to being a Function0. It also implements TaskFunction, and one branch casts target to TaskFunction before handing it to DispatchRunnable. I will drop the custom interface and implement Function0<Object>, which means renaming runTask to invoke. In TaskHandler that covers the implements clause, the import, the override, the cast in that branch and the two doc comments that mention runTask. In ComposeActivity it covers the direct calls, the anonymous object (which becomes a Function0<Any> with invoke) and the now-unused import.

The main risk is casts. Anything that arrives as TaskHandler's target and is cast to Function0 must actually implement it. The afterDbLoad object probably flows there, so it has to change in the same step. DispatchRunnable and the other callers of runTask still need a look, because they probably also reference TaskFunction. A test should run the refresh and send paths and confirm that the casting branch completes without a ClassCastException.